The callback field in MessageResponseHandler and the callback parameters on the request classes carry names like mHttpResponseDispose, responseDispose, resultDispost. These names are unclear and inconsistent. They should be named after their types, ResultCallback and ResponseCallback, so readers can tell what each one holds.

MessageResponseHandler keeps its ResultCallback in a field named mHttpResponseDispose. The constructor that takes a callback fills it with the supplied resultCallback, or with a new BonusRequest when that is null. ResponseMessageHandler reaches through owner.mHttpResponseDispose to call OnSucess, onError and onNotWorkError, and NewsSearcher passes the field on too. Meanwhile ParamRequest.post, DeviceParamRequest.fetchKeyAndPost and UrlRequest.get take a ResponseCallback under the names responseDispose and resultDispost. "Dispose" fits neither type, and resultDispost is probably a typo. I'll rename the field to mResultCallback and the parameters to responseCallback, matching the types they hold.

This is a pure rename, so behaviour stays the same. The null-callback fallback and the constructor comment only need the new name. Since the field is protected, every subclass and same-package user has to be updated with it, and the full project still needs a search for stray uses of mHttpResponseDispose. A test needs nothing beyond a clean compile and the existing dispatch paths still reaching the callback.